The presenter behind the phone-editing screen is called AccountPresenter, although it only handles changing and verifying the user's phone number. The name misleads anyone reading or wiring the code. Rename it so it matches the edit-phone screen it serves, with no change in behaviour.

Today EditPhoneFragment extends BaseScreenFragment2 with AccountPresenter as its presenter type. It gets that presenter lazily, without locking, from presenterComponent().accountPresenter(). That presenter is built from environments, a PhoneCheckService, the event bus and schedulers. So it is a phone-check presenter wearing a general "account" name. I'll rename the class to EditPhonePresenter and the component method to editPhonePresenter(). I'll keep the view as AccountView, because the fragment still implements it and the result handling still calls dismiss, showContent, hideLoading and showAccount on it. Renaming the view as well would widen the change for no gain.

Every reference to the old name has to move with it. That means the PresenterComponent interface and its implementation, and the ResultHandler constructor for kind 6 with the cast in its accept branch. In the fragment, the type parameter, presenterDelegate and the overridden presenter property all change. Nothing should change at runtime, so the main check is that the project builds. Any test that drives the Verified path (dismiss, then reset to Idle) or the Failed path should pass unchanged under the new name.